The photo grid's getView fully decodes every image file into a Bitmap and then never uses the result, because the image loader already displays the picture. This costs memory and time on each row and makes scrolling sluggish on large galleries. Each cell should only do the work it needs.

In GridAdapter.getView, when paths is non-null, the code calls BitmapFactory.decodeFile on paths[position] and stores the result in a local bitmap. It then sets currentPath and hands a file URI to imageLoader.displayImage with displayOptions. The local bitmap is never read, so each bind pays for a full-resolution decode on the UI thread and throws the result away. With camera photos this probably adds real memory pressure and jank while scrolling. The loader already handles decoding and display.

The fix is to drop that decode line. It is the only use of BitmapFactory here, so its import goes too. The Bitmap import stays unless nothing else in the file uses it, which still needs a check. I am not adding an alternate decode, such as a sampled one, because the loader does that job. Behaviour should be unchanged: the same URI and options are passed, and currentPath is still set. A test should confirm that cells still show their images and that binding no longer decodes the file directly.